There is no test showing that stopping sync on an imported timetable actually cuts it off from its owner. Jobs 47 and 28 say that once a copy's sync is stopped from its settings, later changes by the author must no longer reach it. Nothing checks this today, so a regression could go unnoticed, and the copy would keep changing after the user turned sync off. I want an end-to-end test. It should import a synced copy and confirm one owner change arrives. Then it should stop sync through the settings screen and confirm a later owner change leaves the copy as it was.

The export-and-sync tests already cover a copy following its owner's changes. The last test before this one checks that a renamed lesson and a deleted task reach the copy. The helpers I need are all there: timetableWithTwoLessons, exportAsCode, shareSyncedDocuments, importWithSync, changeOwnersLesson, lessonTitles and waitFor. What is missing is the reverse case, where the user presses Stop sync in the copy's settings and the copy stops listening.

The test builds a timetable with two lessons and exports it as a code. It takes the shared Algebra document and imports the copy with sync. Then it pushes a Chemistry rename with a timestamp a minute ahead and waits until the copy shows it, so I know the link works before cutting it. The tricky part is reaching the copy's settings. Both the owner's row and the copy are called "Stopped timetable", so I rename the owner's row in the database to "Owner". That leaves one node with the title. The sync section sits below the fold, so I scroll the first scrollable node by 600. I then wait until exactly one node reads "This timetable is updated when its author changes it", which confirms I am on the copy's screen. After that I press Stop sync and confirm through the confirm_btn tag, and wait until the copy's syncId is null. A second owner change to Physics, with a later timestamp, gets time to propagate through settle(60). The copy must still read Biology and Chemistry. The lesson titles are the outcome that matters, not just the cleared syncId.

A second shared-file test in the same class exposes a problem. FileProvider keeps its path strategies in the static sCache. Each test here gets fresh app folders, but the cache remembers the first test's folders. Sharing a file in a later test would then resolve against stale roots. Rather than restructure how folders are created, I clear sCache by reflection in a @Before, synchronizing on the map as FileProvider itself does. It is reflective and tied to that private field name, but it is small and local to the tests.

Alongside this, the PdfDocument shadow's close should probably also release the document's CloseGuard, since the native close it replaces would have done that. Otherwise leaked-close warnings might show up as more tests run in one process. That needs the @RealObject document to reach mCloseGuard.

The test should pin down two things. The first owner change does arrive, so the later negative check cannot pass for the wrong reason. After Stop sync, the owner's later change does not, and the copy's lessons stay at Biology and Chemistry.